RecentJourneyRepository.getJourneySchedules() returns an unclear type, sl1.j_2, in its public contract. Callers cannot easily tell that it is a keyed Store with per-key Results. The signature should name the Store5 Store type directly so the interface reads clearly and matches the other repositories.

Right now getJourneySchedules() hands back sl1.j_2<JourneyScheduleKey, Result<JourneySchedule>>. The KDoc already explains that each JourneyScheduleKey maps to its own Result, so a failure is held per key. That is Store behaviour, but the type name says nothing about it. DefaultJourneyRepository builds journeyDepartures with StoreBuilder.from and Fetcher.of and now declares its override as Store<JourneyScheduleKey, Result<JourneySchedule>>. The interface has to match that, so I import org.mobilenativefoundation.store.store5.Store and change the return type. I keep the key and value parameters exactly as they are.

I considered a typealias, but that would keep the unclear name alive. PassRepository, CaseRepository, BookingRepository, ProviderRepository and the others are moving straight to Store, so I do the same here. Callers that used sl1 helpers on the returned value still need a look and should probably move to Store5 extensions such as fresh. There is no behaviour to test beyond the build compiling and the existing schedule tests still passing.